The UI tests each define their own private helper for reading text out of a list row: one in the schedule tests and a slightly different one in the device list tests. Other tests repeat the TextView cast inline instead of using the shared text helper. This duplication should go, so that tests read rows and labels one consistent way.

The abstract test base already offers text(activity, id), which casts through a fully qualified android.widget.TextView. ScheduleTest has a private row(TimeListActivity, position, id) that finds R.id.list_view, asks the adapter for the view at that position and reads a TextView inside it. DeviceListTest has its own row(ListView, position, id) that does the same thing starting from a list. ScheduleTest also inlines the TextView cast for text_temp rather than calling text. I want one protected static row(Activity, position, id) in the base class, keyed on the activity so callers don't have to fetch the list themselves. Both screens use R.id.list_view, so the lookup can live in the helper.

In the base I import ListView and TextView, and I tidy text to use the short name. In DeviceListTest I drop the local helper and call row(activity, …) directly. Its list(activity) helper probably remains for other uses, and ListView and View are probably still needed there. In ScheduleTest I delete the private row, replace the inline casts with text(edit, R.id.text_temp), and drop its TextView import. ListView stays imported because the rows helper probably still uses it. The assertions themselves don't change. A compile and a run of both test classes should confirm that the row text still matches.